The screenshot dialog leaves its repeating Swing timers running after it closes. These are the hint message's animation timer and its three-second fade delay. Because the timers stay in the shared timer queue, they keep calling into the dead dialog, and they keep the dialog and its full-screen capture from being collected. After several area screenshots, memory and idle work keep growing. Once the dialog is disposed, none of the timers it started should still be running. The screenshot test should check this.

The hint label inside PrintscreenDialog creates an animator Timer at 83 ms. It also starts an anonymous 3000 ms Timer that starts the fade whenever opacity is still above zero. Both timers repeat, and neither is kept in a field, so nothing ever stops them. Swing's TimerQueue holds every running timer, and each timer's listener is an inner class of the dialog. That means a closed dialog stays reachable, along with its screen image, and it keeps getting ticks. The fix is to keep both timers in final locals and stop them from a window listener on PrintscreenDialog.this once the dialog is disposed. Stopping them from the listeners themselves would cover only the fade path and would miss an Esc before the fade runs. Tying the stop to disposal covers every way the dialog can close.

The harder part is the test. Swing exposes no list of running timers, so the test reaches into javax.swing.TimerQueue by reflection. It calls the sharedInstance method, reads the queue field, and reads the timer field of each delayed entry. It then counts the action listeners whose class name starts with PrintscreenDialog's name, which catches the anonymous inner classes. These names are JDK internals and may change between Java versions, but the test controls its own runtime.

The test should first assert that the count is above zero while the dialog is open. That proves the probe sees the timers at all, so a later zero is meaningful. After the save, once the dialog has closed, the count must be exactly zero. Other timers in the dialog, and any that other classes start, still need a look for the same pattern.